When a circle post is opened from the interaction news list, it is opened without a feed position. If I delete it from its detail page and go back, the feed drops the wrong row instead of the post I deleted. Only the deleted post should leave the feed.

The circle feed probably handles a deletion result from BuildingCircleDetailsActivity by removing the row at the position that came with the detail intent. Opening a post from the news list supplies no position, so a default is probably used. That would remove an unrelated row, most likely the first one, while the deleted post stays on screen until a refresh. I'd rather have the feed match on the post's id than keep trusting a position that some entry points never set. Matching by id also covers the case where the deleted post isn't in the loaded page at all: then nothing should be removed. Positions coming from the feed itself can still be used, but only after checking that the id at that row agrees.

I'm extending the newsClearTheBadge test. After the badge is cleared, it opens a news row, checks that the detail screen is showing, deletes the post and returns. The feed should then show nine rows. It should also still show "翠湖山庄开盘当天的现场，人气爆棚。", which pins down that no other row was dropped. The other places that start this detail screen without a position still need a look.